Box2D collision filters across the game entities are set with bare magic numbers such as 64, 19614, 2 and 16597. Nobody can tell which category an entity is in or what it collides with, and the same values are copied across many files. The filters should be readable and defined in one shared place, with collision behaviour unchanged.

Right now JugglingEgg's createBody sets its fixture's category bits to 64 and its mask bits to 19614, both cast to short. Chest, DynamiteBarrel, MoneyBag and RareChest repeat exactly those two numbers. Platforms, fragments, cogs and blades have their own values: 2/16597, 4/3326, 1024/16597 and 256/16465. The cause is that these bit patterns were never named, so the intent is hidden and a change has to be made by hand in every copy.

My plan is to pull these numbers into named shorts in the box2d package, with one holder for categories and one for masks. Masks should probably be built by OR-ing category names rather than restated as literals. Then every entity, JugglingEgg included, refers to them by name, for example Categories.INTERACTIVE_ITEM and Masks.INTERACTIVE_ITEM_ON_PLATFORM. Cog and WoodenPlatform share 16597 today, but I still give each its own mask name so they can diverge later. The risk is a wrong bit when I rebuild each mask. A test should assert that every named constant equals the old literal it replaces, so collision behaviour does not change. Any remaining literal uses in other files still need a look.